When the server reports a newer app version after sign-in, the app never offers the update. It goes straight to the main screen and quietly clears the "allow update" preference, so users stay on the old version with no prompt and no download. The sign-in flow should ask the user whether to load the new version. On acceptance it should still open the main screen, fetch the APK from the server over Wi‑Fi through the system download manager, and open the system package installer once the download finishes. The whole path needs a test.

In BaseRetrofit, after a successful sync the code reads two preferences, needUpdate and allowUpdate. When both are true it calls goToTheNextWitoutUpdate(). The comment beside it says both branches open MainActivity with go_to_push and that the first one also clears allowUpdate. So the one case where an update is both needed and permitted does the same as "skip the update", except that it also turns off permission for later. That is the bug. The update branch is reached and then thrown away. Nothing in the update chain ever runs, and because allowUpdate ends up false, later attempts are blocked too.

The fix is to call getDialogUpdateApp() in that branch instead. This is probably the existing method that asks the user about the update, builds on the same go_to_push navigation, and starts the download service. I'd rather reuse it than put the prompt inline in the sync callback. I'll update the comment so it says the first branch asks about the update first. The else branch, which builds the MainActivity intent directly, stays as it is. I still need to read getDialogUpdateApp itself to confirm that the positive button starts MainActivity and the service and clears allowUpdate. The test will pin that down either way.

The test has to drive the whole path, because every step after the dialog depends on the one before. I set the installed versionName to "0.9" through the shadow package manager so the stub server's version counts as newer. Then I sign in as ivanov and find the dialog whose message is R.string.upload_new_version. After clicking the positive button, the next started activity should be MainActivity. A started service should follow, carrying a "url" extra equal to the stub server's /files/app.apk, and allowUpdate should now be false. Work may finish asynchronously, so I wait with idleUntil instead of assuming the looper is already drained.

Robolectric doesn't run started services by itself, so I build LoadAPKService with the captured intent and call startCommand. After that the shadow DownloadManager should hold exactly one request. Its id should match the stored download reference in PrefManager. Its URI should equal the service's url, it should allow only NETWORK_WIFI, and its destination should end in /Download/MyAndroidApp.apk. These are the observable contracts of the service, and they are what matter on a real device.

Nothing downloads anything under Robolectric, so the test has to play the device's part. It fetches the file from the stub server to the request's destination, creating the parent directory first. It marks the request STATUS_SUCCESSFUL. It registers package archive info for that path, with a packageName parsed from the AndroidManifest.xml entry in the downloaded zip, because the completion handler probably checks the archive before installing. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. One edge case is that the broadcast must carry the same id the app stored. Another is that the archive lookup is keyed by path, so it has to match the destination exactly.

The final assertions cover the installer hand-off. The next started activity is ACTION_VIEW with type application/vnd.android.package-archive. Its data authority is the package name plus ".provider", meaning the file is shared through a content provider and not a raw file URI. It also has FLAG_GRANT_READ_URI_PERMISSION set, which the installer needs to read the file. Together with the earlier checks, this guards against the branch regressing to a silent skip, and it also guards the download and install wiring that the branch has never actually exercised.